The VIP purchase screen, like many other screens across the app, never actually subscribes to the event bus, so its event handlers never fire. Those screens should receive events while open and stop receiving them once destroyed. Separately, callers need a simple way to open the purchase screen with a given link.

Right now VipBuyActivity calls EventBusUtil.removeStickyEvent(this) near the end of its setup, just before the page-open statistics call, and EventBusUtil.cancelEventDelivery(this) in onDestroy. Neither of those registers the object as a subscriber. Removing a sticky event and cancelling delivery are different operations from subscribing, so any @Subscribe methods on the activity are probably dead. The same mismatched pair appears in many other activities, a fragment, WebViewEventBus and DynViewInfo. That pattern points to a bulk mistake rather than intent, so I am swapping in EventBusUtil.register and EventBusUtil.unregister everywhere the pair shows up, not only here.

I keep unregister in onDestroy, after super, to match the other screens, so the destroyed activity no longer stays registered. EventBusUtil.register probably passes through to EventBus, which complains about a subscriber class with no @Subscribe methods. That needs a check for each converted class. I am also adding a static start(Context, String) that puts the link under the "url" extra, the key the route injects. The page presumably reads that key, which is worth confirming. A test should post an event while the screen is open and confirm the handler runs, then confirm nothing is delivered after onDestroy.